The click-feedback code in ColorImageButton is hard to read. A local variable is named like a field, and the cast activity is called "calc". The 350 ms feedback window and the 10 ms redraw delay are bare numbers, so they can drift from the other click-feedback view. The goal is the same visible behaviour with clearer, shared timing.

Today the constructor casts the context to LanmeVexActivity into a local called calc, which only serves to read mListener. In onDraw, while mAnimStart is not -1, the code computes the time since the click into a local called mAnimDuration. The m prefix makes it look like a member, and the value is an elapsed time, not a duration. When that value is at least 350, the marker resets to -1 and drawing stops. Otherwise it calls drawMagicFlame with the elapsed time and posts another invalidate after 10 ms. I am renaming the locals to activity and elapsed, matching the activity rename I am making in ColorLinearLayout.

For the numbers, I want one source of truth rather than a new private constant here. ColorLinearLayout is the sibling click-feedback view, so I am pointing at CLICK_FEEDBACK_DURATION and CLICK_FEEDBACK_INTERVAL on that class. That class still needs a look to confirm the constants exist there and hold 350 and 10, so the existing comment stays true. A test should pin down three things: the animation stops once elapsed reaches the duration, with >= kept as the comparison; frames are re-posted at the interval; and a pressed button with no animation still draws frame 0.